The codebase has its own unit type, `UnitValue`, used where Kotlin's built-in `kotlin.Unit` belongs. Values it returns or receives don't match what Kotlin callers and `Function` types expect. Every use, including `ConstructorUnsupported.createSetter`, should use the standard Unit instead.

Today `createSetter` in `ConstructorUnsupported` casts its `obj` argument to `UnitValue`, and then always throws an `IllegalStateException` naming the constructor descriptor. The cast is there so that an argument of the wrong type fails first with `ClassCastException`. Kotlin lambdas and suspend code hand over `kotlin.Unit`, not this private type. So once the surrounding lambdas switch over, a real Unit passed in would hit the cast and get a `ClassCastException` instead of the intended `IllegalStateException`.

I am keeping the cast and changing only its target type to `kotlin.Unit`, with the comment updated to match. Dropping the cast would be simpler, but it would change which exception a non-Unit argument produces. The same swap is going through the dispatchers, suspend lambdas and `ListAttribute`. Any remaining reference to `UnitValue` elsewhere still needs a look before the type can go. A test should pin two cases: passing `Unit.INSTANCE` throws `IllegalStateException` with the descriptor in its message, and passing any other object throws `ClassCastException`.